The invited-record screen for business staff never releases its view bindings when it is destroyed. Its destroy path binds the views a second time instead of unbinding them, so bound views stay referenced after the activity finishes. The bindings should be released cleanly on destroy, as the staff apply-record screen also needs, so that finished screens can be reclaimed.

Right now onCreate calls ButterKnife.bind(this) and throws away what it returns. Then onDestroy calls ButterKnife.bind(this) again. That looks like a copy mistake where an unbind was meant. Binding again on a dying activity does nothing useful. It re-runs the view lookups and leaves every @BindView field, such as the toolbar and the RecyclerView, still pointing at views of a screen that is gone. ButterKnife releases bindings only through the Unbinder that bind returns, so I need to keep that object. I'll hold it in a field, assign it in onCreate, and call unbinder.unbind() in onDestroy. The static ButterKnife.unbind no longer exists in current versions, so that isn't an option.

onCreate always runs before onDestroy, so the field is set by then. The cancellation of getInvitedRecordHttpCall and cancelInvitationHttpCall that follows stays as it is. One thing still needs a look: any callback that fires after unbind and touches the bound views would now hit null fields. Cancelling the calls should cover the HTTP paths, but other async paths may remain. The apply-record activity has the same bind-in-onDestroy mistake and gets the same fix. A test should check that the bound fields are null once the activity is destroyed.